Code that handles app foreground and background state uses project-local wrapper types for coroutine scopes and dispatchers, and a local copy of the Kotlin null-check helper. Scopes and dispatchers should be typed with the standard kotlinx.coroutines and Kotlin runtime types, so this code can interoperate with the rest of the codebase without going through wrappers.

Right now AppForegroundTracker keeps its scope in a field named stateFlow, typed as the local ScopeHolder. It imports CoroutineDispatcher from a local dispatcher package and Intrinsics from a local functions package. Sibling classes are moving to the standard types: SentenceUtils, VastAdLoader2, the mraid ad class and Wja3o2vx62, whose constructor now takes a kotlinx CoroutineScope. Since CoroutineLauncher.createScope gives scopes to all of these, it probably now returns CoroutineScope, so this field has to match or the assignment will not compile. The fix is to swap the imports to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineDispatcher and kotlin.jvm.internal.Intrinsics, and to retype the field.

I am keeping the field name stateFlow even though it holds a scope. Renaming it would touch every caller, which is more than this task needs. Behaviour should not change, because only types change. I still need to check that DispatcherHolderImpl and the other remaining local imports accept the new types. A compile of the whole module is the real test. A small check could also confirm that foreground changes still reach FgBgListener through the scope.